After the device clean screen is closed, it still reacts whenever a box connects and sends a scan to that box. A screen that is gone should stop doing this. The stray scans hit the box and keep the destroyed screen in memory.

The activity registers several listeners in the same lifecycle method. The clean and scanning result listeners come off in onPause and the app-list listener comes off in onStop. The device-connect listener on DeviceManager is added next to them but is never removed. So the singleton manager keeps a reference to every instance that was ever created. When checkDeviceState reports a connection, a destroyed screen still reacts and sends the scan command, 1013, to the box.

I want to unregister it in onDestroy, not onPause or onStop. That ends the callbacks once the screen is really gone and does not change how a paused or stopped screen behaves today. I'll update the nearby comment so it names all three removal points. One thing still needs a look: whether addDeviceConnectListener guards against duplicates, because the add runs each time that lifecycle method does.

The test should build the activity and take it through pause, stop and destroy. Then it reports a connection on 127.0.0.1 and waits until the connection is recorded. It should then assert that no 1013 command reaches the box within the wait window.